The card bottom bars in the general-card package don't share one base class. They extend an older bar type, and each overrides a differently named hook for "which view is my parent". The item card's bar should move onto the same shared bar base and the same single hook as the others, so every card's bottom line behaves the same.

Today ItemBottomBar extends BottomBar, keeps an ItemCard, and overrides getContentContainer() to return that card as its ViewParent. The shared base in the base package is now BottomBarView, and the sibling bars are moving to it as well. ThreeImageBottomBar and SingleImageBottomBar come from BottomBar, while WrappedContainer and VideoParentView used getHostParent and getTargetParent. They all settle on one override, getParentView(). ItemBottomBar is left out, so it has to follow: new superclass, new import, and the hook renamed.

I also switch the stored owner and constructor parameter from ItemCard to CardFooterLayout, since that is the layout the bar should report as its parent. Every place that builds an ItemBottomBar still needs a check that it passes a CardFooterLayout. The old name getContentContainer is confusing anyway, because the owning cards have their own getContentContainer(). A test should confirm that getParentView() returns exactly the card passed in. It should also confirm that a tap on the bar text and a tap on the delete button still reach their listeners through the new base.